When the team list screen cannot reach the service, it should show the lists' usual error layout ("加载失败，点击重试") rather than failing silently or staying blank. The doctor then knows the load failed and can tap to retry. A test should pin this behaviour down.

The test for "my team" logs in, opens the sign manager with entryMenu set, clicks my_team_rl and follows into TeamListActivity with its doctors. It covers only the happy path, so nothing checks what TeamListActivity shows when its request fails. Other list screens (SignUserActivity, ExpireUserActivity, SignManagerActivity) are being held to showing "加载失败，点击重试" on a failed request. The team list should probably behave the same way, and any fix to its failure handling still needs a look.

I want to reuse the existing test instead of writing a new one. After login, I point medportal.url at a closed port on 127.0.0.1 and start TeamListActivity directly. Then I wait until its screen contains the error text. I have to restore medportal.url to server.url() before the normal flow, or every later request in the same test would fail too. That makes it a requirement to keep, not a detail. Doing the failure first keeps the successful navigation as the final check.